The test for a member who has not paid no longer tests that case. The seed account it signs in with, alex, is now set up as a gym member. Home therefore has no reason to send him to the subscription offer. The test needs an account that really is unpaid. It should confirm that such a member loses the membership and is offered a subscription, and that a purchase that does not complete leaves them without one.

Right now unpaidMemberLosesTheMembershipAndIsOfferedASubscription signs in as alex@ttf.test and opens HomeActivity. It expects the next screen's "subscribe" extra to be "redirect" and member 101's Membership to be false. It then goes through the splash screen to the purchase screen, taps the three-month option, and expects the purchase_not_completed snackbar with Membership still false. The splash test now expects alex's stored profile to report getIsGymmasterMember as true, so alex no longer fits an unpaid scenario. I could flip alex back to unpaid, but the profile tests and others are being reorganised around which accounts are members, so changing the seed would break them.

Instead I'll sign in as eli@ttf.test with cardio12 and check member 108 in both Membership assertions. I still need to confirm in the seed data that eli is id 108, is not a gym member, and is unpaid. The trailing assertNotNull(purchase) adds nothing, because purchase has already been used to find views and read the snackbar. I'll drop it along with its import. Everything else the test pins down stays as it is: the redirect extra, Membership false before and after, and the snackbar text.